The collected-visits list in CollectFragment never shows the talents returned by the collect-list request. Loading indicators stop and the list view appears, but the adapter keeps its old contents. On a pull-to-refresh the list should be replaced with the new page. On a load-more it should get the new page appended. Without this, users either see a stale list or an empty one after a fetch completes, and pagination appears to do nothing.

Right now the getCollectListResult observer calls finishLoading() and showTalentList(). When the result is null, it also fires an ActionCallback that asks TalentFragment to refresh page 1. Nothing in that path pushes a successful result into applyCollectVisitAdapter. So the fetched data is dropped even though the UI behaves as if loading finished. The result type is probably TalentListState3 from app.state. Its Success variant carries data and a listUpdataMode, so the observer has what it needs to tell refresh (replace) from load-more (append).

I'll check for TalentListState3.Success and hand result.data to applyCollectVisitAdapter.updateList. The state's mode belongs to its own enum, while the adapter expects the fragment-side ListUpdataMode. I'll convert with ListUpdataMode.valueOf(result.listUpdataMode.name), which assumes both enums share constant names; that needs a look, or valueOf will throw. The adapter is a lateinit, and LiveData can emit before it is set up, so I'll guard with ::applyCollectVisitAdapter.isInitialized instead of crashing. The null branch stays as it is. The third argument to updateList is passed as an empty string for now. A test should pin three things: a refresh Success replaces the list, a load-more Success appends, and a null result still triggers the TalentFragment refresh without touching the adapter.